A misspelled identifier, "messsage" with three s's, is scattered across the app: in local variables and in the parameter of `onError` callbacks in several activities. It is harmless at runtime but makes the code harder to read and search. It should be spelled "message" everywhere, with no change in behaviour.

In ActivityLikeFacebook's response handler, the server's "message" field is read into a local called `messsage` and passed to `DialogUtils.showInfoDialog`. The `onError(String messsage)` override spells its parameter the same way, although that handler ignores it and shows the generic `text_co_loi_xay_ra` string. ActivityLogin forwards its `messsage` parameter into a dialog from inside a Runnable. Another file has four empty `onError` overrides with the same spelling. This is purely a naming cleanup. Parameter names do not take part in Java overriding, so renaming them inside the overrides is enough to fix these uses.

What else needs a look: the callback interface that declares `onError` may carry the same misspelling, and should be fixed with the rest. In ActivityLogin the parameter is `final` and captured by the anonymous Runnable, so the use inside `run()` must be renamed along with it, or the code will not compile. No new test is needed. A clean build plus a check that the error and info dialogs still show the same text is enough.